The UI tests seed the database in their own way. MoviesActivityTest, RecordingsTest and others each start the stub operator, save the IP address and load rows through a test-only OperatorRows path. FillDBActivity does not take part, so these screens are tested against data the app never writes that way. The screen tests should instead start from what FillDBActivity itself stores for a box, on a fresh database. Then they exercise the real load path, and the loader does not have to be copied inside the tests.

Today MoviesActivityTest's openFilms sets up its data by hand. It calls StubServers.operator(), saves "127.0.0.1:8089" through SessionManager, and calls OperatorRows.load for BOX. It then builds the intent with OperatorRows.OPERATOR in the path. Later it also fetches the played stream through OperatorRows.get to check the playlist starts with "#EXTM3U". None of this runs the app's own loader. The activity reads rows that a test helper wrote, which is the gap I want to close.

FillDBActivityTest already drives FillDBActivity end to end. I'm turning its body into a static load(box) helper. The helper starts the stub, gets a fresh database through DatabaseTest.freshDatabase, saves the IP, and runs the activity. It waits until the next activity has started and until movies, categories and recordings are non-empty, then returns the started intent. openFilms then only calls FillDBActivityTest.load(BOX). It builds the MoviesActivity intent from the application context with the literal "http://127.0.0.1:8089/hls/1.m3u8" path, since OperatorRows.OPERATOR goes away. The imports for Context, StubServers and SessionManager go too.

The "#EXTM3U" assertion depended on OperatorRows.get, so I drop it. The test still pins the ACTION_VIEW intent, its exact stream URL with s= and bcod=BOX, and the history entry. RecordingsTest and ExternalWebViewActivityTest need the same move off OperatorRows. RecordingsTest can reuse the intent that load returns. Waiting on non-empty tables, not exact counts, keeps load generic. The exact counts stay asserted in fillsTheTablesAndOpensVideoController.